Parameter null checks across the codebase go through KarteUtilsKt, a helper that lives in the event-tracking package. Unrelated classes such as a job service, preferences and adapters therefore depend on that package. The checks should use the standard Kotlin runtime check instead, and behave the same as before.

Right now onStepStart and onStepFail in SendMemberInfoLogJobService check their TaskBase argument with KarteUtilsKt.checkParameterNotNull(task, "task"). That ties a lifecycle job service to app.eventstore only for a null guard. Many other classes do the same thing, including config holders, HTTP requests, parcel creators and view models. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job. The Kotlin runtime is probably already on the classpath, since ValuePreference uses kotlin.jvm.functions. The parameter name can be passed through unchanged.

I'll swap the call at each site and import Intrinsics. I'll only drop the KarteUtilsKt import where no other use of it remains in that file, which I still need to check in this service. One thing still needs a look: whether Intrinsics throws the same exception type and message as the old helper. A test should pass null for task to both callbacks and assert that the exception is thrown and names "task".